The wear sync screen depends on its own mapping, JSON and blocking-delete helpers instead of the shared authenticator database layer that the rest of the app uses. As a result, the list of accounts sent to the watch and the removal of watch data can drift from what the app stores. I want wear sync to read each user's TOTP secrets, convert them for the watch, and clear watch data through the same common database calls. The watch should still receive the same "/totp_sync" and "/totp_all" messages, with the same per-user, all-users and empty-list cases as today.

Today `WearSyncViewModel` builds the watch payload in two branches. When `syncAll` is false, it maps `LannoVoDbHelper.getTpaAccounts(str)` through `WearAccountMapper.toWearAccounts(0, …)`, serialises the result with `WearSyncJson.gson`, and sends it to "/totp_sync". Otherwise it collects a list and sends it to "/totp_all". If `watchSyncOn` is set, that list holds one user's accounts. If `str` is empty, it holds the accounts of every zuid returned by `getUserZuids()`. The removal path handles a null `str` by taking `LannoVoDbHelper.database!!`, getting the watch authenticator DAO, and running `DbUtil.performBlocking` with a `DatabaseQueryTask(8)`. For any other `str` it calls `deleteWearAccounts(str)`. That is a lot of one-off plumbing: an opaque numeric query task, a custom Gson holder and a separate mapper, all of it next to handler methods that already express these operations.

I plan to route reads through `LannoVoDBHandler.getAllTPASecrets(zuid).asWatchModel(0)`, keeping the same 0 argument the mapper received. The full wipe will go through `LannoVoDBHandler.deleteAllFromWatchDb()` and the per-user delete through `LannoVoDbHelper.deleteAuthenticatorsByUser(str)`. For the all-users loop, I'll iterate `getAllZohoUsersSorted()` and read `user.zuid`. That gives a defined order, whereas I'm not sure `getUserZuids()` guaranteed any order. Serialisation becomes a plain `Gson()`. The comment says `updateWearSync` is called above with "" for null, and that needs a helper on `LannoVoDbHelper` that finds the user by zuid, sets the wear flag and saves the user, ignoring unknown zuids. I'm adding that helper alongside this work. I'm not keeping the old helpers and only swapping internals, because the point is one path into the database.

The main risk is the JSON shape. If `WearSyncJson.gson` had any custom configuration, such as null handling or naming, a default `Gson()` could change what the watch parses. I need to check that configuration and the watch-side model before relying on this. I also need to confirm that `asWatchModel(0)` produces the same fields and index semantics as `toWearAccounts(0, …)`. I should check that `deleteAllFromWatchDb` clears exactly the rows that `DatabaseQueryTask(8)` cleared, and that `deleteAuthenticatorsByUser` touches only the watch rows `deleteWearAccounts` removed and not the phone-side authenticators.

The existing edge behaviour should carry over. A missing `watchSyncOn` preference reads as false, so an empty list is still sent. An empty `str` still aggregates all users. A null `wearNodeId` still sends to "". The no-node posting after the delete is left alone.

Tests should pin down a few cases. With `syncAll` false, the "/totp_sync" bytes for a user with known secrets must match the expected JSON. "/totp_all" must carry an empty array when the preference is off. With `str` empty, it must carry the concatenated accounts of all users in sorted-user order. A null `str` must clear every watch row, while a concrete zuid must clear only that user's rows. Calling `updateWearSync` with an unknown zuid must change nothing.